FetchCategoriesCoroutine cannot be handed to whatever launches the container list's coroutine bodies. It is a plain class that holds its scope and exposes a no-argument invoke. It also refers to viewModel.categoryMapper, while the view model now exposes categoryEntityToCategoryModelMapper. The category fetch should be launchable like its siblings again, keeping the same behaviour: restore the selection on success, clear the list on failure, and leave bundles untouched.

Today FetchCategoriesCoroutine takes the view model and a CoroutineScope in its constructor and offers a no-argument suspend invoke. It calls repository.dispatch inside runCatching. On success it maps each entity with categoryMapper, restores the previous selection through the restoreSelection extension, and sets Idle with the existing bundles. On failure it logs through Timber and sets Idle with an empty list, again keeping the bundles. FetchBundlesCoroutine, HandleBundleJob and the bundle-list coroutines are being reshaped into classes that take a Continuation and implement suspend (CoroutineScope) -> Unit. This class has to match them so the view model can launch it the same way. Its scope moves from the constructor into invoke, and the completion parameter is accepted but not stored.

The mapper call also has to follow the rename to categoryEntityToCategoryModelMapper. The restoreSelection from ui.category is called in the plain-function form here, with an ArrayList first and the old categories second, as the bundle-list fetch now does; it probably expects a mutable list, so the mapped result is copied. I also drop the named arguments on Idle and setState, to match the sibling files. A test should pin two cases. First, a successful dispatch keeps previously selected categories selected and carries bundles through unchanged. Second, a thrown dispatch yields Idle with no categories and the same bundles. The view model's launch site probably still needs updating to build this class with a continuation.